The home scaffold draws its own navigation bar and navigation rail, separate from the app's shared navigation rail component, and the copies have drifted apart. When the current route carries query arguments, such as "files?page=SYNC", no tab is highlighted. Taps on the home bar and rail are not recorded as interactions the way the shared rail records them. The icons also have no content description, so screen readers get nothing useful. I want the home bar and rail to match the shared navigation: the same selection rules, the same click handling and tracking, and the same accessible icons and labels.

Right now `HomeScaffold` shows one of two navigations. On wide layouts it uses a private `HomeNavigationRail`, inside an `AnimatedVisibility` that depends on `NavigationType.NAVIGATION_RAIL` and `scaffoldState.visibleBottomBar`. Otherwise it uses a private `HomeNavigationBar`. Both call a local `isSelected`, which collects `currentBackStackEntryFlow` and checks whether any node in the destination's `hierarchy` has exactly `destination.route`. Both navigate through a local `navigateToMainDestination` that passes `getScaffoldNavOptions`. Both draw an `Icon` with `contentDescription = null` and a plain `Text` label. The rail is almost a copy of the shared `JNavigationRailContent`, which already has its own selection check, click tracking and titled icons.

Selection breaks because the match is exact. A top-level route with arguments never equals the route pattern stored on the destination, so the tab goes unhighlighted. I am moving the check into the shared navigation utilities as `isMainNavigationDestinationSelected`. It compares both sides after `substringBefore('?')`, and it still walks `hierarchy`, so pages nested inside a tab's graph keep that tab selected. Routes without a '?' behave as before. A null `currentDestination`, which is what the `initial = null` collection gives on the first frame, returns false. The local `isSelected` stays only as a thin wrapper that collects the back stack entry and calls the shared function.

I considered patching the match inside `isSelected` and keeping both home composables. That would still leave two rails and two click paths to maintain. Instead I am removing `HomeNavigationRail` completely and calling `JNavigationRail` with the same controller and filtered destination list. The visibility condition around it does not change. I am keeping the bar, because the shared code has no bar equivalent yet. Its item contents now come from the shared pieces: `NavigationBarItemIcon` takes the title, so the icon can carry a description, and `NavigationBarItemLabel` takes the title and the selected state. Those helpers, along with `NavigationItemClick`, sit in a package called `unnamed`. The reason for that name is unclear, and the import path still needs a look before this lands.

For tracking, the bar gets its `trackEvent` from a `NavigationBarViewModel` through `viewModel()`. I remember the method reference keyed on the view model, and I remember the click lambda keyed on `trackEvent`, `destination` and `navController`. That keeps items from recomposing on every frame, and it follows how the shared rail already builds its `onClick`. The shared rail used to track `InteractionTarget.develop_nav_bar` and then call `destination.navigate(navController)`. `NavigationItemClick` probably wraps the same two steps, and I need to confirm it navigates through the new `navigateToMainNavigationDestination`. That function applies `getScaffoldNavOptions`, the same options the deleted local helper used, so back stack behaviour should not change.

Other code has to move with this. The shared rail file and its preview list switch to the model's real field names: `route`, `icon`, `iconSelected`, and `title.getValue()` in place of `title.value`. The `hierarchy` import moves to the utilities file. The `Icon`, `Text`, `NavigationRail` and `NavigationRailItem` imports can go from this file. I should also check that the title string is read once per item and passed both to the icon and to the label.

Tests should cover several cases. A current destination of "files?page=SYNC" selects a destination whose route pattern is "files?page={page}". A destination nested in a tab's graph selects that tab. A null current destination selects nothing. A click on a bar item records the interaction and navigates with the scaffold options. Each bar icon's content description equals its title. On wide layouts the rail still hides when `visibleBottomBar` is false.